The batch probe of candidate points can only run when the caller has a socket protector. The probe entry point (`runProbes`) should also work without one, taking the candidate list directly, and it should return the collected results rather than only streaming them. The whole-candidate probe outcome also has to stop clashing by name with the new per-target check result and its report. The runner must also read each candidate's link from where `Candidate` now keeps it.

Today `ProbeRunner` insists on a non-null `Protector` and passes it straight to `Rumbcore.startProbe`. It builds the config from `candidate.shareLink` and returns a `ProbeResult` from three places: a non-blank-error start failure, an exception during start, and a successful shot. Now that `ProbeResult` in `app.probe` means the outcome of checking one target (key, title, ok, code, ms, error, skipped, body), with `HostResponse` as an alias, the runner's candidate-level result needs its own name. I call it `ProbeResult2`. All three return sites switch to it, and `probe()` declares it as its return type.

The protector becomes `Protector?` in the runner, `ProbeBatchWorker` and `ProbeBatchCoordinator`, so `GeositeUpdater.runProbes` can take `protector` with a default of null. I still need to check that `Rumbcore.startProbe` accepts a null protector and behaves sensibly without one. The alternative is a dummy protector at the call site, but that would hide the fact that no protection is in place. The candidate field is now `config`, so the config built for `startProbe` comes from `parseShareLink(candidate.config)`. I also change the `buildXrayConfig` import to go through `XrayConfigKt`. `parseShareLink` now returns a list of links and rejects empty text or text with no links. The runner's existing catch turns that into a start error string and logs it through `logProbeResult` without stopping any handle.

Tests should cover three things. First, a null protector reaches `startProbe` without failing at construction. Second, an empty or link-free candidate yields a `ProbeResult2` with a null shot and a non-blank error. Third, `runProbes` returns one result per candidate it actually probes and reports progress through the (Int, Int, ProbeResult2) callback.